On the home sales screen, the stat cards (sales, and the three value cards) sometimes stop responding to taps after the header changes appearance and then returns to its full style. When the full style is shown, every card should respond to taps again, so users can open the detail views.

The layout-update method in HomeSaleFragment has two branches. The first shows the full style: it recolors tvProfit, tvNum and tvThreeValue to white, among other things. The other branch switches to the compact look, setting llv's top padding to mini_size (and its other sides to 0) and hiding tvAmountUnit. The first branch never sets the clickable state of llvOne, llvTwo, llvThree or llvSale. So if anything turns those cards off, which probably happens in the compact branch or elsewhere in the fragment and still needs a look, the full style keeps whatever state was left and the cards can stay dead.

I will make the full branch set all four containers clickable explicitly, so the state is restored every time it runs. That is better than relying on the XML default, because the method runs again on each switch. I also need to confirm that the click listeners are attached once and survive the toggle. A test should go to the compact state, back to full, and check that each of the four views responds to a click.